When fetching the QQ user's profile fails, the caller is never told. An SDK error invokes no callback at all, and a reply with a nonzero ret is still reported as success (200) with an empty UserInfo. Callers should get a clear failure result in both cases.

Right now onError in this listener is empty, so a UiError leaves the caller's callback waiting forever. onComplete builds a fresh UserInfo on the manager and only fills nickname, avatar and gender when jobject.getInt("ret") is 0. Otherwise it falls through and reports that empty object with 200, as the old comment says. The catch block already signals failure with manager.callback.complete(300, null), so 300 with null is the existing failure convention here, and I'll reuse it rather than invent a new code.

In onError I call complete(300, null). In onComplete I add an else branch for a nonzero ret that calls complete(300, null) and returns immediately. The return matters so the later success report isn't also fired. I'll update both comments to match. manager.userInfo is still assigned an empty UserInfo before the ret check. That is probably harmless, but it's worth a look. Tests should pin down three things: the error path calls complete exactly once with 300 and null, a nonzero ret does the same, and ret 0 still reports 200 with the fields filled.